The screen-test helper that clicks a node by its label always picks the first clickable match. When a dialog is open over the screen and both have a button with the same text, a test cannot press the dialog's button. Tests need a way to target the topmost window's button.

Right now `click` in `Screens` collects every node from `allNodes(activity)` and takes `first` among the nodes that have an `OnClick` action and whose own text, or a child's text, equals the label. When a dialog (such as the permission dialog) shows a button with the same label as one on the screen behind it, `first` probably returns the screen's button. The dialog's button is then unreachable from tests. I expect the nodes of a later, topmost window to come later in `allNodes`, so the last match should be the dialog's. I still need to confirm that ordering.

I'll keep `first` as the default and add an optional `last: Boolean = false` parameter. Existing callers stay unchanged, and I won't need a second lookup method that duplicates the matching. If nothing matches, both branches throw, just as `first` did before. A test should open a dialog whose button label matches a screen button. It should then check that `click(..., last = true)` fires the dialog's handler, for example by dismissing the dialog, and that the default call still hits the screen's button.